The image-preview stats reporter in the forum posting activity, reportImagePreview, builds its payload with local variables named jSONArray, jSONObject, jSONObject2 and jSONObject3. These names say nothing about what each object holds, so it is hard to tell the event wrapper, its data block and the params apart, or to check which keys go where. I want the names to describe their roles, so the method is easier to read and review. The JSON sent to BirthdayApi.reportStats must stay exactly the same.

Right now reportImagePreview makes an array, and if a Person is present it builds one object with "type" 3 and "path" "img_preview". It then builds a second object, filled by BaseEvent.completeForUpload, with uid, time, category "community_event" and name "viewImg". A third object holds "p" from ImageConfig.buildId and "cityId". The third goes into the second under "params", the second goes into the first under "data", and the first goes into the array. The numbered generic names hide that nesting, which makes the code hard to follow.

I'm only renaming locals: the array becomes events, the outer object event, the middle one eventData, and the innermost params. All four are method-local, so nothing outside the method changes. I'm keeping the statement order as it is, including setting "path" on event while params is still being filled. Moving it would make the code tidier, but this change is meant to alter names only, so a reviewer can confirm nothing moved. The JSONException catch and the null check on person stay as they are. So does reporting an empty array when person is null.

No other file needs to change. If a test is wanted, it should check that the payload passed to reportStats keeps the same structure: type, path, and data holding uid, time, category, name and params with p and cityId. It should also check that an empty array is sent when there is no person.